The order-message screen does not build or behave correctly against the pull-to-refresh library the project actually ships. Its SmartRefreshLayout is wired through imports from a `lib.pull.refresh.core` package and through one-letter calls like `M`, `L`, `J` and `I`, which do not match the library's public API. Pull-down refresh and pull-up load-more should use SmartRefreshLayout's own listener and enable calls, as the other message and order screens now do. The current behaviour should stay the same: a delayed reload of page one, and a delayed fetch of the next page.

Right now the activity imports `RefreshController`, `RefreshListener` and `LoadMoreListener` from `lib.pull.refresh.core`. It registers them on `srl_fresh` through methods named `M` and `L`, then calls `J(true)` and `I(true)`. The field is a `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so these names are unclear. They probably don't resolve against the library the project depends on, which keeps the screen from compiling or attaching its handlers. The sibling screens, such as `SystemMessageActivity`, `FinishFragment`, `LogisticsMessageActivity` and `BussinessRentingShopActivity`, have the same one-letter calls. All of them are moving to the library's named API, so this file should match them and not keep a separate compatibility layer.

The fix switches the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from SmartRefreshLayout's `api` and `listener` packages. It then uses `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`, with callbacks named `onRefresh` and `onLoadMore` that take a `RefreshLayout`. Adding a wrapper that maps the old names would preserve an API nobody else uses. The bodies of the delayed runnables also need a look, because any call they make on `refreshLayout` has to exist on `RefreshLayout`. The other screens use `finishRefresh` and `finishLoadMore` for this.

Behaviour should stay the same: refresh resets to page one after the delay, and load-more advances `pageNum` before requesting. A test should check three things. Pulling down triggers `onRefresh` and a page-one reload. Pulling up triggers `onLoadMore` with the page advanced. Both gestures are enabled after `initView`.